The path editor misbehaves in three situations. Deleting an optional attribute on a required element, such as `/basic/baseobjectdata/resourcename@titleclass`, is refused with "Cannot delete required node". Meanwhile a required attribute like `alternateresourcename@lang` should be refused and is not checked properly. Replacing a repeated element with new attributes can leave stale data behind. Adding, replacing or deleting under an element that is present but empty, such as `<Administrators></Administrators>`, crashes instead of working. Users need each of these to work: edits should succeed or fail on the right node, and an empty parent should not break the editor.

For attribute deletion, the check uses `ronly[0].getFlag() & 1`. `ronly[0]` is the compiled schema node for the element, not for the attribute. So the required flag being tested is the element's. Every attribute on a required element like ResourceName becomes undeletable, and an attribute's own required flag is ignored. The fix is to look the attribute up in `ronly[0].attribute_hm` by its name and test that node's flag. I am leaving the surrounding condition alone. It already guards on the attribute being present in the instance, or on the operation not being a delete.

On the two replace paths, when `rep.getNext()` is non-null, the code collapses a repeated element to one. It resets `attribute_al` and `children_al` to null but keeps `attribute_hm` and `children_hm`. The list and the map then disagree. Later code, probably including `addattrs` and the child lookups, can see old entries. Nulling both maps alongside the lists keeps each node consistent. I prefer that to clearing the maps in place, because null is already the "nothing here" state that the lists use.

An element ingested with no children probably has null `children_al` and `children_hm`. Three places touch them unguarded:
- the child lookup that calls `n.children_hm.get(st)`;
- the loop over `parentnode.children_al` that computes `insertpos`;
- the two removals on delete.

Each needs a null check. The lookup returns null, the loop is skipped so `insertpos` stays 0, and the delete skips both removals and still returns null. I considered making ingest always allocate empty collections, but other code probably treats null as meaningful. Guarding at the point of use is smaller and keeps that contract.

The tests should cover each case. First, deleting `resourcename@titleclass` now returns null, and the dump shows `<ResourceName lang="en" systemGenerated="true">`. Second, deleting `alternateresourcename@lang` still yields "Cannot delete required node". Third, adding "Zwei" to `alternateresourcename` and then replacing it with "Tre" and `lang="it"` gives exactly `<AlternateResourceName lang="it">Tre</AlternateResourceName>` followed by CRLF, with no "Zwei" left. Finally, on a document with an empty Administrators element:
- adding registrant leaves `children_al` equal to just "registrant";
- replacing registrant sets its value;
- deleting metadataauthority returns null.

Each of these starts from a fresh ingest so they stay independent.